With "play on lock" turned on, a video paused by the screen going off does not play again when the screen comes back, even though no headset is plugged in. It should go on playing. A headset pulled out during playback should still pause it.

The headset-plug receiver in MovieView reads the "state" extra and treats 0 as an unplug. The system keeps the last plug event as a sticky broadcast, and that event is handed to the receiver the moment it registers. When the activity resumes after the screen was off, registration replays a stale "state 0", and the receiver reacts as if the headset had just been pulled. So the playback that "play on lock" wants to keep going is paused again. The replay is not a real change. I will have the receiver ignore it by checking isInitialStickyBroadcast(). That seems better than trying to remember or compare the previous plug state. The existing default of 1 for a missing extra stays as it is.

The test sets play_on_lock and plants a sticky "state 0" broadcast. It opens the player, then pauses and resumes the controller. It asserts that the video is playing after a short idle. It then sends a fresh "state 0" and asserts that playback stops, so real unplug events are still handled.